The HTTP callbacks across the app take their parameters as `z` and `str`, and some locals have generic names like `parseObject`. That makes each callback hard to read and review. Give them descriptive names consistently, with no change in behavior.

In the SMS code sender, the anonymous `HttpJsonOptionsCallback` takes `boolean z, String str`. It dismisses the loading dialog and re-enables the SMS button. It then parses `str` into a JSONObject and branches on `z` before reading `validSuccess`, `validCode` and `sendValidType`. Nothing in the signature says that `z` means the request succeeded and `str` is the response body. Other callbacks in the project use the same unclear names.

I am renaming the parameters to `success` and `result`, matching the names I'm using in callbacks such as the special-woman-apply, attendance-day, dish-list and vote-answers ones. Callbacks that already use `result` for the boolean keep it, and their string becomes `response` so the two names don't clash. This is a pure rename: the dialog dismissal, the button re-enable, the parse before the success check, and the JSON keys all stay exactly as they are. Since there is no behavior change, the existing behavior and a clean compile are what need to hold. Any tests for these callbacks should pass unchanged.